LoadingTask no longer lines up with the classes it uses. The factory now hands out Bluetooth connection objects from findHandler, not generic Choice pairs. The node lifecycle hook has been renamed, and the device scanner names its cancel and in-progress operations differently. As a result, connecting and disconnecting no longer produce the right status message or start their worker thread, and device discovery cannot stop a running scan. The task should again show the device name and wait properly for the scanner to go idle.

Today LoadingTask keeps its selection as a Choice and reads its text through getLabel. For disconnect it takes a Choice from getFactory().findHandler(). Its per-mode setup lives in onStart, which sets the title and message, sets the fallback node and starts a thread. The factory now returns BluetoothConnection from findHandler and takes one in createHandlerNode and setHandler. Its replaceNode calls onUpdate on the new node, not activate. That is the same hook OptionMenu now overrides. So the selection field, setSelection and the local variable in the disconnect branch all have to become BluetoothConnection, with getName in place of getLabel. onStart has to become onUpdate, or the factory will never drive this node's setup and the worker thread will never start.

In the discovery path the scanner is asked to prepare and then polled with isBusy every 250 ms. As far as I can tell the scanner's real operations are cancelScan and isInquiring. I'll call those and keep the same sleep-and-poll loop, so an interrupt is still handled as it is now. I'm keeping the change minimal rather than reworking the loop. The waiting behaviour itself isn't the problem.

Edge case: findHandler returns null when there is no environment, and the disconnect branch dereferences it unguarded, both before and after. Callers that build this node probably check hasHandler first, but that needs a look. Other users of Choice, such as ObjectFactory.createPair and CommandFactory's node builders, are moving too. A test should check three things. Replacing the current node with this task in connect mode shows the connection's name in the message. Disconnect shows the handler's name. Discovery returns only once isInquiring reports false.